The ViewModel tests that run against the fake rider backend each start a server in a field initializer, point the REST client at it through a system property, and then undo both in a hand-written @After method. That setup is copied across many test classes. Lifecycle handling should live in one reusable place that each test declares once, so the tests stay short and consistent.

Right now ReactionTestViewModelTest builds a RiderBackend, starts it on port 0 as a field initializer, and writes its url() into the RestClientBuilder.BACKEND_SETTING system property. An @After method clears the property and stops the server. That means the server starts while the class is being constructed, before JUnit does anything, and teardown depends on every class remembering the @After. The same block is repeated in VehiclePricingViewModelTest, ReservationViewModelTest, SharingViewModelTest and MapViewModelTest. I'm replacing it with a JUnit rule, ContainerBackend, declared with @get:Rule. These ViewModels are built directly and don't drive navigation through the backend, so I construct it with followsNavigator = false. After that the RiderBackend, RestClientBuilder and After imports aren't needed here.

One thing to watch: a rule starts in before(), and that runs after field initializers. Anything that reads the backend URL while the class is being constructed would now read it too early. In this class the component and navigator are fields, but the ViewModel is built only inside viewModel(), so that's probably fine. MapViewModelTest builds its ViewModel eagerly, so it has to become lazy. Classes that touch the backend directly go through a getter on rule.backend. This test doesn't touch it, so I skip the getter. The existing tests should pass unchanged, and the property should be cleared between tests.